When a sync reports a newer app version, the update prompt appears, but the next sync is often not a full one. The cleared sync time can be overwritten by the background data save, so fresh data may be missed. The cleared time should always win over the stored one, and the update prompt should survive a rotation with its info intact.

Today the sync callback starts saveData on a fresh single-thread executor and carries on without waiting. When AppData.compareVersions finds the server's version newer than "2.2", it shows UpdateDialog and blanks the sp_sync_time preference right away on the main thread. saveData probably writes its own sync time when it finishes, so whichever write lands last wins, and the comment already admits the save may overwrite the blank. I keep a reference to the executor and queue the clearing of the preference as a second task on that same single-thread executor. That orders it after saveData without blocking the main thread. Joining the save or moving it to the main thread would defeat the reason it is off-thread. I call shutdown after the branch so the executor's thread does not linger. Queued tasks still run after shutdown.

The dialog is built with a constructor argument, so recreation loses it. It needs a no-arg constructor and the AppVersion in its arguments, which means AppVersion has to be Serializable. Tests should check that the sync time ends up empty after the update sync, and that the prompt's description and button visibility come back the same after recreate().